Response handlers across the app compare the server's "code" field against bare numbers like 200 and 302, repeated in many activities and fragments. Success and re-login checks should refer to one shared, named definition, so the meaning is clear and a protocol change means one edit rather than many.

In RoomProfitActivity, the response callback parses the JSON reply, reads the int "code", and only when it equals 200 goes on to read "data" for the host details and visit list. The same literal 200 check appears in many other screens, and some also test 302 to call loginAgain(). Nothing is broken, but the meaning lives only in the number. The existing AppIntent class in the constants package suggests the pattern to follow: a sibling constants holder for response codes. I prefer that to a helper method such as isSuccess(json), because a helper would not fit the switch statements that use case labels, and those labels need compile-time constants.

The comparison in this file becomes AppCode.CODE_SUCCESS, and it needs the matching import. The constant must be a static final int set to exactly 200, so behaviour does not change. The same swap goes into every other handler, with 302 mapped to the re-login constant. A test should check that a reply with code 200 still fills the host and visit data and that any other code does not.